The procedure that orders the Rubro 5 rows of the F2181 v00 grid keeps a set of fields (row number, RUT, period, line, amount) that it fills on every pass of the sorting loop and never reads afterwards. The same loop already copies those values into separate temporaries that it does use. The dead fields add noise to generated-looking code, cost a few assignments per row and make the sort harder to follow. The wanted outcome is the same sorting behaviour with the unused state gone.

In f2181v00ordenosdt the loop walks getgxTv_SdtSDTF2181v00Rubro5_Filas() and, for each item, assigns nroFila, rut, periodo, linea and importe from the row getters, then immediately assigns the same values again into tempNroFila, tempRut, tempPeriodo, tempLinea and tempImporte. The temp variables are the ones the ordering logic works with; the first set is probably write-only. Before dropping them I still need to search the rest of the class, such as the comparison and insertIndex handling, for any read of nroFila, rut, periodo, linea or importe.

Once that search confirms they are unused, I delete the five assignments in the loop, the rut = "" initialisation in the setup method and the five private declarations (linea as short, nroFila and periodo as int, importe as long, rut as String). I keep the temp fields and their initialisation as they are. I could instead drop the temp set and keep the plain names. That would mean rewriting every use in the sort, which is a bigger edit with more risk than removing variables that nothing reads. The related cleanup in f2181v00enviar takes the same approach: it removes the redundant tempString, tempSdtSDTF2181v00 and tempDate copies and passes values through the arrays directly.

Behaviour should not change. A test should sort a grid with rows out of order, rows with equal keys and an empty list, and check that the resulting order and field values match what the current code produces.